Several view models and helpers declare their one-shot event and bounds channels with a project-specific channel type, EventChannel2, instead of the standard coroutines channel. These declarations should use kotlinx.coroutines Channel directly, so the types are consistent and familiar across the codebase.

In PackageGiftDetailViewModel, the events property is typed as EventChannel2<Username>, while eventFlow stays an EventFlow<Username>. The same wrapper type appears elsewhere: in LinkBuilderResolverViewModel, PortfolioGalleryViewModel, MapBoundsController and its latestBounds helper, and in a cast inside DispatchingFunction1. I am switching each of these declarations to kotlinx.coroutines.channels.Channel, keeping the generic argument where one exists, and adding the Channel import to each file. I am retyping the declarations rather than wrapping or aliasing, so there is no second name for the same concept.

Where values are still produced by EventChannel(-2) or ChannelFactory.createChannel, I need to confirm that those factories return something assignable to Channel. I also need to check that anything calling events or boundsChannel only relies on Channel's API. A compile of every touched class is the main check. It is also worth running a test that an event sent on the channel still reaches eventFlow's collectors.